When one per-uid traffic counter goes down while the other goes up, for example after a reboot resets them, the traffic stats code still records a usage entry, and it contains a negative byte count. That corrupts the per-network totals. Any snapshot where a counter went backwards should record nothing.

Right now the lost-traffic branch runs when deltaTx or deltaRx is positive and lastNetworkType is not -1. The comment says a counter reset makes both deltas negative, but that is not guaranteed. If the counters are reset and rx then climbs past its old value while tx stays below its old value, deltaRx is positive and deltaTx is negative. The condition still passes, so the negative tx delta is probably added to whatever total the branch updates, and the warning log prints a negative size.

The fix is to require both deltas to be non-negative in addition to at least one being positive. I could clamp the negative delta to zero instead, but a drop means the baseline is no longer valid, so the positive delta is likely wrong too. Skipping the whole snapshot is more honest. I will also correct the comment.

Tests should check three cases. Mixed signs record nothing. Both deltas negative record nothing. One delta zero and the other positive is still recorded.